The NAS list's floating action menu has no way to add a new NAS. Its click handler knows only two behaviours: one control expands the menu, and every other control asks for a shared link, leaves edit mode and closes the menu. Tapping "add" should instead open the NAS settings screen empty, ready for a new entry, and the menu should close behind it. The handler also needs to keep compiling against the fragment as that is being cleaned up. Its button calls and the fragment constant it reads no longer match the fragment's current names.

Today `NasFabClickListener` switches on `id`. Case 0 toggles the menu. When it expands, it shows `linkFab` and `mainFab` through an unclear call, `m(null, true)`, slides `addLayout` and `linkLayout` up by the two dimension values, and enables them. Every other id falls to `default`. That path reads `NasListFragment.DEFAULT_MODE` into an unused local, calls `showSharedStorageDialog(false)`, then `exitEditMode()`, refreshes the adapters and collapses the menu. Because there is no separate branch for adding, the add control cannot do anything except what the link control does.

I'll add a `case 2` that builds an Intent for `NasPrefActivity` from `requireContext()` and hands it to `nasPrefLauncher.launch(...)`, then calls `collapseFab()`. The Intent deliberately carries no file-name extra. `NasListDialogListener` opens the same activity for an existing entry by passing its name, so leaving the name out is what tells the settings screen this is a new NAS. I'll use the fragment's launcher rather than calling `startActivity`. The fragment now types `nasPrefLauncher` as `ActivityResultLauncher<Intent>`, and going through it probably lets the fragment's result callback refresh the list when the user saves. I'll leave edit mode alone in this branch; only the link path exits it. I also need to check that whatever wires the add button actually constructs the listener with id 2, because otherwise the new branch is never reached.

Alongside this, I'll replace each `m(null, true)` with `FloatingActionButton.show()`, which states the intent plainly. The `default` branch will read `INITIAL_INDEX` instead of `DEFAULT_MODE`. `NasListDialogListener` is moving from `DEFAULT_INDEX` to `INITIAL_INDEX`, so the fragment's constant names are probably changing; whether `DEFAULT_MODE` goes away still needs a look. The read into `unused` stays, only its target changes. I'll update the class comment so it lists 0, 2 and the fallback. The new `Intent` and `NasPrefActivity` imports come with this.

A Robolectric test should pin several things. Clicking with id 2 starts `NasPrefActivity` without any file-name extra and leaves the menu collapsed, with `fabExpanded` false. Id 0 on a collapsed menu sets `fabExpanded` to true and makes the add and link titles visible. Any other id still shows the shared-link dialog and leaves edit mode. It is also worth checking that the add path runs cleanly when the fragment is attached, because `requireContext()` throws if it is not.